Adding a payment card and loading the Braintree client token leave no log trail of which country each request runs for, and the repository calls sit inline in the view model. Both should go through the shared payment-card support code, so each request is logged with its country and the same behaviour can be reused and tested outside the view model.

Today `addPaymentCard` and `loadClientToken` in `AddPaymentCardViewModel` map `profileFlow()` with `flatMapLatest`. They cast each emission to `Country` and call `braintreeRepository.requestNonce(nonce, country)` or `braintreeRepository.loadCountries(country)` directly, with no logging. The support package already has suspend helpers, `saveCard` and `loadToken`. Each logs the request and then forwards a repository flow into a collector with `emitAll`. They currently call `saveCard` and `loadToken` on the repository, so I point them at `requestNonce` and `loadCountries` to keep the same repository calls. The view model then uses `transform`, passing the collector, the country, itself and, for cards, the nonce. The nonce goes into the helper's `holderName` parameter, which is an unclear name for it. The helpers reach `model.braintreeRepository`, so that property must be accessible from the support package; this still needs a look.

Going through `transform` rather than `flatMapLatest` is what lets the collector be handed to the helpers. It changes one thing, though. `emitAll` returns only once the repository flow completes, so a new profile emission waits instead of cancelling the running request. The KDoc above `addPaymentCard` still describes the cancelling behaviour, so it needs revisiting. Tests should check that the nonce and country reach `requestNonce` and that the country reaches `loadCountries`. They should also check that items are forwarded in order and that a repository failure reaches the LiveData observer.